The SIM selection screen crashes when the device reports no active subscriptions, for example with no SIM inserted or when the list is unavailable. It can also crash when a SIM does not expose its phone number. The screen should open without crashing and show whatever SIMs it can.

In GetSimDetails, getActiveSubscriptionInfoList() can return null rather than an empty list, and the loop then calls size() on null. SimName and Simimg also start as null and are only filled by the later checks when at least one SIM matches. With zero SIMs they probably reach the list adapter as null. Separately, getNumber() often returns null when the carrier does not store the number, and PHONE_NO then holds null entries that later code probably dereferences.

I normalise at the source. A null subscription list becomes an empty ArrayList, so the loop simply does nothing. The two arrays start empty instead of null. A null number is stored as an empty string, which keeps each list position aligned with its PHONE_NO index, as the comment requires. Guarding every later use would scatter checks around. Whoever consumes an empty number still needs a look. Tests should cover a null subscription list, an empty one, and a SIM with a null number.